Stickers placed on a photo can be selected and dragged, but nothing else. Once a sticker is down, the user cannot remove it, make it bigger or smaller, or turn it. Also, the sticker's saved info does not record where it was dragged to. Users expect the usual sticker controls: while a sticker is selected, a corner control that deletes it and another corner control that resizes and rotates it around its centre. Moving, resizing and rotating should all keep the sticker's stored position, size and rotation current.

Today `StickerView` draws its picture and, when `borderVisible` is set, a white stroked rectangle. In `onTouchEvent`, a down event tells the operation listener `onSelected`. A move event shifts the view by the difference in `getRawX`/`getRawY` since the last event. That is all the sticker can do. There is no delete and no resize or rotate, and `info` is never updated, so the sticker's stored position does not follow the drag.

I want two handles, drawn only while the border is showing. The top-left one is a red disc with a white cross and deletes the sticker. The bottom-right one is a white disc and scales and rotates the sticker. I size them at 24dp through the display density, so they stay touchable on any screen. I draw them with the existing `border` paint: switch it to fill, draw, then set it back to stroke. The colour ends on white, which is what the paint was set up with, so the rectangle drawn on the next frame looks the same as before.

The harder part is coordinates. Once the view is rotated, `event.getX()/getY()` are in the view's own rotated frame. Raw screen coordinates are in a frame that has nothing to do with the parent the sticker is positioned in. So I map each touch through `getMatrix()` and add `getLeft()/getTop()` to get a point in the parent's coordinates. Then I use that point for everything, including the plain move, instead of the raw values. That keeps drag, distance and angle in one space, and it probably behaves better under test, where raw coordinates are easy to get wrong.

The handle hit-tests still use the local `event.getX()/getY()`, because the handles rotate with the sticker. On a down event inside the top-left square while selected, I call `onDeleted` and return at once, leaving the stored state alone. The hosting screens still need a look to confirm they remove the view when told. Any other down event records the mode: 1 if it lands in the bottom-right square while selected, otherwise 0. It also records the centre in parent space, the starting distance and angle from that centre, the current rotation and the current size. A down event on an unselected sticker never triggers a handle; it just selects.

During a scale-rotate move, the scale is the current distance from the centre divided by the starting distance. I guard against a starting distance of zero, so there is no divide by zero. Width and height are clamped to at least twice the handle size, so the two handles never overlap. The new size goes through the layout params. I then place the view so its centre stays where it was, put the pivot at the new centre, and set the rotation to the starting rotation plus the change in angle. Width, height and rotation are written to `info`. After every event except a delete, `info.x` and `info.y` take the rounded view position. I considered a two-finger pinch instead, but a single-finger corner handle matches the sticker UI users know and fits the existing one-pointer handling.

A test should pin down several behaviours:
- Tapping the top-left corner of a selected sticker reports it deleted, and on an unselected one only selects it.
- Dragging the bottom-right handle outward grows the sticker proportionally around a fixed centre.
- A circular drag rotates it by the swept angle.
- Shrinking stops at the minimum size.
- A plain drag moves the view and updates `info.x`/`info.y`, including after the sticker has been rotated.